Cancelling a restos a pagar entry that has a subempenho cancellation fails. The cleanup that removes the related 'SRA' empenho rows errors out, so the cancellation stops partway. It should delete only the SRA rows tied to the selected subempenho and let the rest of the cleanup run.

In `AnulacaoRestosPagar`, when `temAnulacaoSubEmpenho(ss)` is true, the delete on `CONTABIL_EMPENHO` filters on `E.ID_REGEMPENHO` and `A.TIPO_DESPESA`. Neither alias is declared, so the database rejects the statement. As the comment there notes, a failed delete throws, so none of the later cleanup steps are attempted. Declaring one alias would make the SQL valid but still wrong. `ss[0]` is the registration id of the 'SER' subempenho. The rows to remove are the 'SRA' rows that belong to it, and they probably carry their own `ID_REGEMPENHO`.

So I alias the target table as A. I keep A's rows only when an SER row E with `ID_REGEMPENHO = ss[0]` exists that matches on `ID_EMPENHO`, `NUMERO`, `ID_ORGAO` and `ID_EXERCICIO`. Including organ and fiscal year stops a same-numbered empenho from another organ or year from being hit. The SER row itself must survive, and the `TIPO_DESPESA = 'SRA'` filter on A keeps it. A test should set up one SER row plus SRA rows that share its keys, and SRA rows that differ only in organ or year. It should check that only the matching SRA rows go and that the flow continues past this step. The other delete statements in this flow still need a look for the same undeclared-alias mistake.